Fritz!Box login sometimes fails even though the password is correct. It happens when the MD5 digest of the challenge response begins with a zero nibble. The reply should always carry the full 32-digit lowercase hex digest so that every correct password is accepted.

Right now getResponse hashes "challenge-password" as UTF-16LE after makeDots. It appends the digest by building a positive BigInteger and calling toString(16). BigInteger drops leading zeros, so any digest that starts with one or more zero hex digits comes out shorter than 32 characters. The box then computes its own response and refuses the login. This happens for only some challenges, which makes it look random. I'll format the same BigInteger with "%032x". That pads to 32 lowercase digits and keeps the rest of the method unchanged. A manual byte-to-hex loop would also work, but the one-line format is enough. It cannot produce more than 32 digits, because the value comes from a 16-byte digest with signum 1.

A unit test should pin a challenge and password whose digest begins with zeros, then check the full expected string. It's worth also checking that makeDots replaces only characters above 255. An end-to-end Fritz connect test against a stub box would exercise login with right and wrong passwords. That probably means moving the shared connect and label-text helpers out of the BBox test into the Gui test helper.